The GraphQL adapters for the content query are written against opaque, unreadable APIs. Names like x5.a_2, B5.f_2, reader.p2, writer.Y0 and the x5.b_2.b(x5.b_2.d(..., false, 1, null)) chains make it impossible to tell what each adapter reads and writes. This makes maintenance and review risky. These adapters should be expressed against the public Apollo Kotlin adapter API, so the nullability and list wrapping of each field can be read directly. Parsing and serialization behaviour must stay exactly as it is today.

ContentAdapter currently implements x5.a_2<ContentQuery.Data> with methods named a and b. It takes reader and writer types f_2 and g_2 and a scalar-adapter holder r_2. It loops on reader.p2(RESPONSE_NAMES). Index 0 reads "content" through x5.b_2.b(x5.b_2.d(ResourceBundlesAdapter, false, 1, null)), and any other index returns Data. On write it emits the "content" name with writer.Y0 and serializes through the same chain. Reading the sibling adapters side by side, the structure lines up with Apollo's Adapter contract. p2 plays the role of selectName, Y0 of name, d(..., false, 1, null) of obj() with its default, and b of nullable(). The name p2 is still mentioned in a comment in ResourceBundlesAdapter and should probably be updated as well.

I want to implement Adapter<ContentQuery.Data> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The content field becomes ResourceBundlesAdapter.obj().nullable(). I considered keeping the old helper names behind typealiases, but that keeps the code unreadable. The sibling adapters are moving to the same API, so ContentAdapter has to match their new Adapter type. Otherwise the x5.b_2.d call on ResourceBundlesAdapter won't compile. Any other callers of the old a/b method names also need a look.

The behaviour to preserve is that content stays null when the key is absent, and that toJson always writes "content", even when the value is null. A test should round-trip a response with content present, with content explicitly null, and with the key missing. It should check that Data.content is null in the last two cases and that the written JSON contains a "content" key every time.